The fine-looking and ethnic screen tests each carry the same block of checks for the analysis error path. Because the service address cannot be resolved, both tests tap the analysis button twice and confirm the error toast, the restored button and the absence of a result screen. Both then confirm that the photo can be picked again. The copies can drift apart. I want this behaviour asserted from one place that both screen tests use, so that a fix to the expectation reaches every screen at once.

Today FineLookingTest and EthnicTest each inline the same sequence. They clear the started activities, then loop twice. Each pass resets ShadowToast, clicks R.id.btn, idles the main looper, and checks that the latest toast equals R.string.error. It also checks that btnTxt is VISIBLE, btnProgress is GONE, and no activity was started. After the loop the tests tap imgPhoto and expect a started-for-result intent. The only differences are comments and where the clear call sits. The Photos helper class in the fine_looking package already holds shared picking and waiting helpers that EthnicTest imports, such as waitFor, so it is the natural home.

I'll add a public static method on Photos that takes the Activity and runs exactly that sequence, with a doc comment that explains why the request fails. Photos then needs the assertNull and assertNotNull static imports, plus View and ShadowToast. The clear call goes inside the method. In EthnicTest it sat right after the button-label assertion, so moving it into the method changes nothing observable. In both callers I'll replace the block with one call and drop the imports nothing uses anymore: assertNull, assertNotNull, and in EthnicTest also Looper, View and ShadowToast. The fine-looking test's other imports still need a check. Other tests are moving their FileProvider cache clearing onto Photos as well, so Photos is becoming the shared fixture spot.

The helper should pin down the same things the tests did: both taps end in the error toast, the button comes back usable, nothing navigates, and the photo picker opens again. The second tap matters because it shows that the first failure left the screen reusable.